The selecting-accounts action handlers still build their action filters through the `ActionFilter<T>()` constructor. The project now expects the `filterOfVM` builder instead. Move the select-button and back-button handlers onto it so that each handler keeps reacting to the same action type and the handlers stay consistent.

Right now `SelectButtonActionHandler` extends `AbstractQueryHandler` and passes `ActionFilter<BankCardClickedAction>()` as its `actionFilter`. Its `OutputActionHandler` takes an `actionToOutput` lambda for a clicked bank card whose body is empty. `BackButtonActionHandler` does the same with `ActionFilter<BackPressedAction>()`. The goal is to build these filters through the `filterOfVM<T>()` builder instead of calling the constructor directly. It is probably part of moving the whole module, and maybe the wider codebase, onto one way of creating filters. I swap only the import and the filter expression and keep the type parameter the same. I leave the query handler and the output wiring alone so the behaviour stays as it is.

I should check that `filterOfVM` returns something `AbstractQueryHandler` accepts for `actionFilter`. I also need to confirm it matches on the same type, `BankCardClickedAction` or `BackPressedAction`, without pulling in subtypes or other actions. The other handlers that still use `ActionFilter` need the same update. A test should dispatch each action type and a non-matching action. It should assert that only the matching action reaches the output.